The listener classes for the start/end filter popup copy the popup field into a throwaway local (named filterPopup, owner or owner1) before using it. That adds noise and inconsistent naming. They should read the field directly, with behaviour left exactly as it is.

CancelClickListener.onClick copies popup into a local filterPopup. It then dismisses, pushes getSummaryText() into filterLayout via setFilterText2 when the layout is non-null, and calls callback.onCancel() when the callback is non-null. The local does nothing useful: popup is only read, never reassigned within the method, so the alias always holds the same object. The same pattern, under differing names, appears in the tree apply, reset, dismiss, item-click and scroll-task classes. TreeItemClickListener even mixes the alias with direct popup access in one method. I'm replacing every alias with a direct field reference rather than standardising on one local name, because removing the alias is simpler and stops the naming from drifting again.

Order of calls and null checks must stay identical. In cancel, dismiss still runs before the summary text is set. Nothing functional changes, so no new test is needed. Existing behaviour on cancel is worth confirming: dismissal, summary text set only when filterLayout exists, and onCancel invoked only when callback exists.